The ARouter autowired injector for DailySignInActivity obtains its SerializationService through an unclear alias, `a_2.i().o(...)`. That makes it hard to read and ties it to a name that probably no longer matches the library. It should use ARouter's public launcher entry point, as the other injectors are being changed to do.

Right now `inject` imports `com.alibaba.android.arouter.c.a_2` and sets `serializationService` from `a_2.i().o(SerializationService.class)`. What that class is and what its methods do is unclear. It is probably meant to be ARouter's singleton and navigation lookup. The sibling injectors for WelfareCenterActivity, ShopVipActivity, WebViewActivity and EquipmentForumListActivity are all moving to `ARouter.getInstance().navigation(SerializationService.class)`, and this one should match them. I only swap the import and the single call. The rest of `inject` stays as it is: the cast to DailySignInActivity and the `isNewFlag` read, which keeps the current value when the extras are null or have no "isNew" string.

I'm not introducing a local wrapper, because the library's public API already gives the lookup directly. I should still check that no other file keeps importing `arouter.c.a_2`, or building will fail once it is gone. A test should confirm that injecting into DailySignInActivity sets `isNewFlag` from an "isNew" extra, leaves it unchanged when there are no extras, and does not throw while resolving the service.